On the main test screen, leaving and returning to the fragment, or receiving a fresh final-test response, leaves stale behaviour behind. Observers pile up against the fragment rather than its view. The pager's pages are managed by the wrong fragment manager, and page-change listeners accumulate. The screen should show each response exactly once and react to page changes only once.

Right now subscribe() observes viewModel.finalTest() with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, a new observer is added on top of the old one, so displayFinalTestDetail runs more than once per emission. Observing with viewLifecycleOwner ties the observer to the view and drops it when the view goes. In displayFinalTestDetail, every response builds a new MainTestPagerAdapter from requireFragmentManager(). That is the parent's manager, so the page fragments aren't owned by this fragment. I'll pass childFragmentManager instead, matching what I'm doing in the tutorial and profile pagers. Each call also adds another OnPageChangeListener to challengeViewPager, so listeners stack up with every response.

I could keep a single listener field and remove just that one. Clearing all listeners before adding is simpler. It's fine as long as nothing else registers a page listener on this pager, which I should check. The null check on the response stays. A test should post two responses, or recreate the view, and confirm the page listener fires once per page change and the detail renders once.